When GwtSaleOffer2Item.setValuesFromOtherObject copies from another item, the nested records (sale offer, order item category, commission customer, article, quantity unit) keep pointing at the source item's instances. The copy constructor, by contrast, makes its own copies. Because the two objects share those records, editing one changes the other. Also, whatever implementation the source held ends up stored here, which can make createAutoBean fail on its cast. setValuesFromOtherObject should give each item its own nested records, the same way the copy constructor does. The sibling item classes have the same problem and should behave the same way.

Today setValuesFromOtherObject in GwtSaleOffer2Item copies the scalar fields: selected, edited, deleted, position, number, quantity and the various AsId values. For each reference it checks the source for null. If the source is null it clears the reference here. If not, it passes the source's object straight to the setter. The comment already admits that this shares nested records with otherObject, unlike the copy constructor. After such a call, both items hold the same GwtSaleOffer, GwtArticle and so on, so an edit made through one item silently changes the other. That breaks the usual idea of "overwrite this item from that one", which is meant to produce an independent snapshot.

A second problem comes from createAutoBean. It casts each reference to its concrete class, such as GwtSaleOffer, before the null check. If the source held some other IGwt implementation, this item now holds that same instance, and the cast throws ClassCastException. The comment there warns that references set through setValuesFromOtherObject "must already be these classes".

The fix I want is to wrap each non-null reference in the concrete class's copy constructor: new GwtSaleOffer(...), new GwtOrderItemCategory(...), new GwtCompany(...), new GwtArticle(...) and new GwtQuantityUnit(...). One alternative would be to call setValuesFromOtherObject on the existing nested instance when one is present. That would turn the overwrite into a merge, and it would keep the old instance identity. It would also still need a fresh instance whenever this item's reference is null. Constructing new copies is simpler, matches what the copy constructor already does, and also fixes the cast problem, because the stored objects are always the concrete Gwt* classes. The null branch stays as it is, so a null in the source still clears the reference, and the AsId fields are still copied as plain values.

There are some costs to watch. These copy constructors probably recurse into their own nested records, so one call may now build a deeper object graph than before. I should check that no cycle between a sale offer and its items makes that recursion endless. Callers that relied on reference identity after the call may also change behaviour, so those uses still need a look. The comments in createAutoBean and in setValuesFromOtherObject must be reworded so they describe copying instead of sharing. The same change belongs in GwtSaleOrder2Item, GwtInvoice2Item, GwtInvoiceCreditNote2Item and the other item classes, so that they all follow the same rule.

A test should fill a source item with nested records, call setValuesFromOtherObject on a target, and then check three things. First, each nested reference on the target is a different instance that carries equal values. Second, changing a field on the source's article or sale offer leaves the target's copy unchanged. Third, a null on the source clears the target's reference. Another test should give the source nested records of a non-Gwt implementation, copy them with setValuesFromOtherObject, and check that createAutoBean then runs without a ClassCastException.